In the message list screen, a failed load leaves things stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page of messages. Both error paths, the general message list and the community message list, should stop both indicators and retry the same page.

Both error callbacks in MessageListActivity, the one ending at line 409 and getCommunityMessageListError, do the same thing. When isLoadMore is false they show the status view's error view. Then they call only smartRefreshLayout.finishLoadMore(). The refresh animation is never finished, so a failed pull-down leaves the header spinning. The load-more request probably increments page before it fires, and nothing undoes that on failure, so the next scroll requests the page after the one that failed.

I'll add an else branch to the isLoadMore check that decrements page. That way a retry asks for the same page again. I'll also call finishRefresh() next to finishLoadMore() in both methods. Calling both unconditionally is harmless, and it is simpler than branching on which gesture triggered the load. I still need to confirm that page is incremented before the request rather than on success, or the decrement would double-correct. A test should check that after a failed load-more, the next load-more uses the same page number, and that a failed refresh stops the refresh state.